On the main screen's load list, each row's values do not reliably sit under their own labels. The origin, destination and trailer type should each appear under the right heading, in that order, so drivers don't misread where a load goes.

The current main-screen test only checks that the row texts exist somewhere in the salon list: the cities, the trailer type and the price. It never checks where each text sits. So a row that binds the origin and destination to the wrong fields, or puts the trailer type under another label, still passes. That is probably what the row binding does now. I still need to look at the adapter to see exactly which field ends up where.

I will fix the binding so that each label is followed by its own value. A containment check cannot catch a swap, so the test has to pin the order. I will look for the exact contiguous run "مبدا", "تهران", "اصفهان", "بارگیر", "کفی ساده" in the visible texts of the rows using Collections.indexOfSubList. This relies on visibleTexts returning texts in layout order. The existing checks on the price, tomorrow's load and the other trailer type's load stay as they are.